The view-binding classes, including FragmentAttractBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which do not resolve. They also look up child IDs through R.ViewIds instead of the standard R.id. These classes should build against the AndroidX annotation and view-binding libraries and the app's generated resource IDs, so the layouts can be bound again.

FragmentAttractBinding holds a RelativeLayout root and its children, which it finds in bind. Each child is looked up in order through ViewBindings.findChildViewById. The local id is set before each lookup, so a break out of the missingId block reports the child that was absent. Two things in this file are broken. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are probably not real packages; the real classes live under androidx.annotation and androidx.viewbinding. Every lookup also reads IDs from R.ViewIds. The generated R class exposes view IDs under R.id, so attract_img, common_jump, common_z_btn, tv and tv_1 have to come from there.

The fix is to correct the import packages and the R nested class. Introducing a shim package or an alias class would keep the wrong names alive, and the sibling bindings for activity_weclome, fragment_age_middle and fragment_target_weight need exactly the same correction. The lookup order and the casts stay the same, so the missing-view error still names the first absent ID. The tv_1 resource still maps to the tv1 field. The remaining binding classes and any other use of R.ViewIds still need checking. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate fragment_attract and bind it, checking that every field is non-null. It should also remove one child and check that the error names that child's resource ID.